Several Robolectric test classes each copy the same steps to find the activity's track RecyclerView and force a measure and layout so every row exists. Copied setup like this drifts when one copy changes. These tests should share one way of getting a laid-out list.

In Audio272355Test, the test looks up R.id.recycler on the activity and measures it at exactly 480 by 1600. It then lays it out to those bounds before reading the PlaylistAdapter's first item. The same four lines also appear in InfoJobsTest, PlayerJobsTest, CacheJobsTest and Audio2754ScreensTest. Robolectric does not lay out views on its own, so without this step the RecyclerView has no children, and getChildAt or getChildCount would give nothing useful.

I'm moving that sequence into a static helper on AppHost. AppHost already holds shared test plumbing such as service and run. I'm not using a base test class, because these tests get the activity in different ways, some through a field and one through controller.get(). A plain static method that takes an Activity fits all of them. The 480 by 1600 size must stay exactly as it is so that the row counts don't change. Once the call sites use the helper, the android.view.View import in Audio272355Test is no longer used and has to go. The existing tests are the check here: their assertions should still pass unchanged.